The country and city picker screens, along with the presenters behind them, use names that describe the wrong behaviour. The callback that sets up the picker title and list is called as if it showed a loading state. The callback that returns the picked item and closes the screen is called as if it showed an empty state. The presenter method that a tap on an entry triggers is called as if it retried a load. The field holding the presenter is named like a view model. These names should match what each member actually does, so the screens are easier to read and change without mistakes.

Right now, CountryActivity keeps its presenter in a field called viewModel, and a CountryViewModelFactory builds it lazily. The presenter's onCreate calls view.showLoading(), but in CountryActivity that method only sets up the picker binding. When a radio button is picked and showAllCountries is set, the activity stores selectedCountry and calls presenter.retryLoading(). That method in turn calls view.showEmptyState(), which puts the country into an Intent under "country", sets result -1, and finishes. None of these names match the work being done. CityActivity and CityPresenterImpl follow the same pattern, so anyone reading the code is misled.

I want to rename the members by what they do: initViews for setup, applySelection for the presenter method that handles a pick, finishWithResult for the view method that returns the result, and lazyPresenter with CountryPresenterFactory for the lazy holder. I'm choosing renames over adding wrapper methods that call the old names. Wrappers would leave the misleading names in the view interfaces, and every implementer would still have to carry them. This is a pure rename. The result key "country", the RESULT_OK value, and the null return when no view is attached all stay as they are.

Because the renames touch the view and presenter interfaces, I also have to update CountriesView, CityView, CountriesPresenter and CityPresenter, plus both Impl classes and CityActivity. EducationLevelActivity uses the same viewModel pattern and needs the same change. ChatsFragment's presenter$delegate becomes lazyPresenter, and it probably needs some import cleanup around ChatSearchView. The build has to find every implementer. A test should check that a selection still returns the chosen item under "country" with RESULT_OK and then finishes.